The product details screen tests press buttons by calling their click handlers directly. That passes even when a control is hidden, covered or off screen, which no real user could tap. They also check only that text exists, not that it can be read against its background. The SKU dialog's close button is never exercised. I want these tests to act the way a person does: tap each control where it sits, confirm the SKU dialog really closes and opens again, and check that coupon names and the "Get now" label are legible, before and after a coupon is claimed.

Right now m17, m18 and the buy-now test drive everything with performClick. That calls the listener whether or not a finger could reach the view. To make up for it, the tests carry their own layout code. m18 scrolls assScrollView down to cartRelativeLayout by hand. It then measures and lays out the coupon dialog's decor view at 1080 by 1920 and asks HomeTestServer.onScreen whether the claim control is visible. Other places call Shadows idle on the main looper between steps. All of this checks something next to the real question, which is whether tapping this spot hits this control.

I'll replace each performClick with a tap from the shared Finger helper, the same one the coupon centre test is moving to. Judging by that test's description, it taps a control at its centre, so a view that is covered, clipped or not laid out fails the tap. The tap also has to do the idling the tests did by hand, so I can probably drop the explicit looper idles after the taps. The one after the coupon dialog fragment appears I'll keep, because the adapters are read straight after it. The manual scroll and window layout in m18 go away. If the helper doesn't bring the coupon row into reach on its own, the tap should fail loudly, and I still need to check how it behaves there. I prefer this to keeping the hand-rolled measure and layout, because that was the test deciding its own screen size rather than the screen deciding.

For legibility I'll use MallStandIn.readable, which is being added alongside this. It checks that a TextView is shown and has non-blank text. It also requires a contrast ratio of at least 3 between the text colour and the nearest solid background, taken from a ColorDrawable or a GradientDrawable colour up the parent chain, with white when none is found. It takes a TextView, so the result of ScreenStart.withText for the "Get now" word needs a cast. In m18 I'll check the tvAvailableCoupon header and the first coupon's tv_coupon_name before the claim. After the claim I'll check the claimed row's name at position `claimed`, so the moved coupon is legible too and not just counted. An image or gradient background without a plain colour would be passed over for an ancestor's colour, or white, and could give a misleading result. That is acceptable for these rows, but worth keeping in mind.

m17 gains a real close step. After the first tap on titleText I look up ProductDetailsBottomDialog2 by tag and tap its binding's ivClose. Dismissal may still be in flight, so I assert that the fragment is either removing or no longer added, not strictly gone. Then I tap titleText again and run submitTwo, which looks the dialog up by tag again, so it picks up the fresh instance rather than the closed one.

submitTwo itself taps ivIncrease and btnSubmit, and still asserts btnSubmit is enabled in between. In the buy-now test, the confirm on ShoppingOptionsActivity, the cb_terms checkbox and tv_submit on BalanceActivity are all tapped too. That means the CompoundButton cast is no longer needed. I'm dropping the buyNow isShown check, since a tap that lands is a stronger version of it. The enabled checks stay because a tap on a disabled view would just be ignored silently.

What these tests should pin down: each control is reachable where it is drawn, the SKU dialog closes from its own close button and opens again, two of product S1002 land in the server's cart, and coupon text stays readable across the claim. The MallStandIn.await conditions stay as they are, so the outcomes they wait for do not change.